On a company's service page in the catalogue, the map image can be tapped, but nothing opens. The navigator's "company offers" action is still a no-op, because the catalogue's map was not part of the build. Tapping the map should open a map screen for that company, titled with the service and the company name, showing a card with the company's address. This matters because users who browse a service want to see where the company that offers it is. The catalogue tests should also cover this path, from the card to the service page to the map.

Right now AppNavigator.openCompanyOffers(companyId, offersCategoryId, offersCategoryName) returns Unit. The comment above it lumps it with the service search, map, photos and offers that "are not in the build yet". So the clickable map on ServicePageFragment leads nowhere. The map screen's pieces are already present or nearly so: CompanyMapBindingImpl, the card and previews bindings, and CompanyListItem as the preview display model. They are simply not wired in. The cause is that nothing routes there, and that the DI and data-binding registrations are missing.

I will make openCompanyOffers navigate with catalog.navigation.CompanyMapAction. I pass it offersCategoryName.orEmpty() as the title input, with companyId and workTypeId = offersCategoryId. I am not adding a separate new navigator entry, because the service page already calls openCompanyOffers with the right arguments. That method is the natural seam. openCompanyListing, openCompanyHome and openCompanyWorkType stay no-ops, and the comment shrinks to the service search and the list's map.

Other pieces have to change alongside it. CompanyMapInjector must be added to AppComponent's injector list. CompanyMapViewModel needs both the @Binds entry and the @HiltViewModelMap.KeySet entry in AppViewModels. The base module's DataBinderMapperImpl has to register view_company_map_card and view_company_map_previews. The previews binding's constructor takes a view array, so a single root is wrapped in a one-element array. CompanyMapCardBindingImpl reads phone, phoneText, website, isInfoVisible, isDividerHidden and onLikeClick, so CompanyListItem gains these as defaulted fields. No caller sets them. CompanyPreviewViewHolder's Compose call must match the current AvButton signature (text, types, leadingIcon) and use DesignLocals.AppTheme. The click-callback type in CompanyMapBindingImpl also needs a look, to make sure it implements the listener interface that actually exists.

Edge cases: offersCategoryName can be null, so orEmpty() keeps the action from carrying null. The title is built from R.string.service_by_company with the work type and company name. I want the test to check it through that resource rather than a literal, so wording changes don't break it. workTypeId may also be null, and it probably means all of the company's places. That needs checking in the view model.

In CompanyCatalogTest I'll pull the card → first service → ServicePageFragment steps out of aServicePageOfTheCardOpensWithItsContent into an openServicePage helper, so both tests share it. The new test waits for "Автосалон Запад" on the page. It then finds the first ImageView with click listeners by walking the view tree, and clicks it. After that it waits for a CompanyMapFragment with a view. It asserts the map's texts contain the formatted title for "Trade-in" / "Автосалон Запад" and the address "Минск, г. Минск, ул. Западная, 1". That pins down the routing, the arguments passed, and the card's address binding.